The generated GraphQL adapters, including the one for `RecipeVariantsQuery.Author`, wrap each nested object adapter through the project's own `Adapters.withNullability` helper. The calls are wordy, often split across lines, and differ from the standard Apollo style. I want these object fields expressed the way the Apollo API expects. Parsing and serialization of brand and origin, including nulls, must behave exactly as today.

Today `BrandOriginAdapter6` reads and writes `brand` and `origin` by passing `LogoNameSupplierAdapter2` and `HostEndpointAltAdapter` through `Adapters.withNullability(..., false)`. It then wraps each result in `.nullable()`. A JSON null is handled by that outer nullable layer, so the inner adapter only ever sees an object. The same pattern repeats in sibling adapters such as `MemberWrapperAdapter`, `MarkMessageAdapter`, `DeliveryAdapter2` and `ContentVariantAdapter`. Some of those pass `true` instead of `false`, and some have no nullable wrapper, relying on a later `!!`.

I plan to switch each object-adapter wrap to Apollo's `obj` extension from `com.apollographql.apollo3.api`. I will pass the same boolean straight through and keep `.nullable()` exactly where it is today. That keeps the change mechanical and leaves null handling unchanged. I am not folding nullability into a different helper. I still need to confirm that the boolean means the same thing in `obj` as it does in `withNullability`; I expect it controls buffering rather than nullability.

Uses wrapped in `.list()`, like `RenditionAdapter3`, and the `PriceAdapter5` extension still go through `withNullability` for now. Those need a separate look. Each touched file needs the new import.

A test should round-trip an `Author` in four cases: both fields present, both null, and each one null alone. It should confirm the JSON keys are always written and that the parsed values match.